On the Link ABHA screen, pressing Search again before the wait between searches has passed leaves a loading spinner on screen indefinitely. The search is skipped, as intended, but the loader shown at the start is never dismissed, so the user faces an endless loader over a screen that is doing nothing. When a search is skipped for being too soon, the screen should return to its normal state with no loader up. A regression test should cover this case.

In LinkAbhaFragment's search path, `LoaderManager.getInstance(context).show()` runs first. Then comes a check: if `SystemClock.elapsedRealtime() - lastSearchTime` is less than `waitSeconds*1000L`, it returns early. That early return never hides the loader. Nothing else is running that would dismiss it later, so it stays up for good. The fix is to call `hide()` on the same LoaderManager instance right before that return. I could move the `show()` call below the wait check instead, which is arguably cleaner. But adding the hide keeps the current ordering intact and touches only the skip branch. The normal path, where `lastSearchTime` is updated and the request proceeds, stays exactly as it is.

The tricky part for testing is the clock. `elapsedRealtime` counts from boot. Under Robolectric that value is probably small, so "now minus lastSearchTime" can still fall inside the window even on the very first search. A real device would see the same thing shortly after boot. That makes the skip branch easy to reach in a test without any clock manipulation.

I'll add a test in AbhaProfileTest. It opens home and replaces the current fragment with a LinkAbhaFragment whose bundle sets linkAbhaAddress and memberId. It then selects the first real family member and waits until the /abha-list request has happened and `LoaderManager.getDialog(home)` is null, so no earlier loader is still showing. After that it types an ABHA address, clicks btnSearch, lets the looper settle, and asserts that `getDialog(home)` is null. That pins down that a skipped search leaves no loader behind. The test needs imports for assertNull and LoaderManager.